The Cycle Forge menu stays open even after the player walks far away from the forge or after the forge block is broken. The player can keep handling the forge's slots from anywhere. The menu should close the way vanilla container menus do, once the player is out of range or the block is gone.

Right now the menu's stillValid override (m_6875_) returns true unconditionally, so the server never closes it. The constructor does look up the block entity at the position. If it is a CyclecforgeBlockEntity it uses that entity's items as the slot container, but it throws away the entity reference. I'll keep that reference in a field and have the validity check call Container.m_272074_ with it. That is probably the standard helper that checks the block entity is still in the level and the player is within reach. Reusing it, rather than writing my own distance check against x, y and z, should keep the behaviour in line with other containers and also handle removal of the block.

When no forge is found at the position, the menu falls back to a SimpleContainer(5). In that case I return true to keep the current behaviour rather than closing at once. There is one test to write, in two parts. In the first, the player is positioned next to the forge, opens the menu, then moves away, and after one tick the open menu should be the player's inventory menu again. In the second, the player reopens the menu, the block is replaced with air, and the menu should close the same way. The helper that places the forge also needs to put the player within range first, or the new check would close the menu straight away.